The navigation argument classes wrap every Class.cast call in an explicit cast to the same type, such as (Parcelable) Parcelable.class.cast(x). That cast adds nothing and causes redundant-cast lint warnings across many directions and args files. The calls should read cleanly with no change in behavior.

In SyviNexManageFragmentDirections, manageList goes into the bundle in one of two ways. When SyviNexManageItemList is not Parcelable and the value is non-null, the code checks for Serializable and calls putSerializable, or throws UnsupportedOperationException if it is neither. Otherwise it calls putParcelable, and a null value always takes that path. Each call wraps Serializable.class.cast or Parcelable.class.cast in a cast to the same type. Class<T>.cast already returns T, so the outer cast is a no-op that the compiler and lint flag as redundant. Removing it leaves bytecode-level behavior unchanged: the runtime check in Class.cast still happens, and so does the ClassCastException on a mismatch.

I am removing only the outer cast. I keep Class.cast rather than switching to a plain cast, so the explicit checked conversion stays. The same pattern appears in SyviNexEditFragmentArgs, including its savedStateHandle.set calls, and in the other directions classes, so I apply it everywhere together. There is no new behavior for a test to pin down beyond a clean compile with no redundant-cast warnings. An existing round trip through fromBundle should still pass unchanged.